After a successful IM share, the app returns to the home screen, but the IM tab is not reliably the one shown. The tab list can arrive later and reset the selection to the home tab. When that list includes IM, the user should land on the IM tab.

Today initParams checks IMShareRoute.isImShare2MainActivitySwitchImTab on the launch intent and sets mCurrentUrl to FT_IM straight away. Later, when the tab URLs and names arrive, the code falls back to FT_HOME if mTabUrls does not contain mCurrentUrl. If IM is not in the list at that moment, the early choice is simply overwritten, so the IM tab is never shown. I will keep the intent check in initParams but only record the request in a boolean, mShowImTab. Where the tabs are filled, if the flag is set and mTabUrls contains FT_IM, I set mCurrentUrl to FT_IM and clear the flag, before the existing FT_HOME fallback runs. Clearing it means a later refresh of the tab list will not pull the user back to IM after they have moved away. If IM never appears in the tabs, the flag probably just stays unused.

For the home screen, the current test only checks that the started intent targets XFeteHomeActivity and carries the switch-to-IM marker. That proves nothing about what the user actually sees. I will change ShareToImTest to launch the home intent through AppDriver. It will then wait until the fragment tagged "FT_IM" exists and is visible, which pins down the behaviour the user actually gets.